The volume boost audio processor is written against short, unclear names for the ExoPlayer audio classes, fields and methods (q, w, f, i, m, a_2 and so on). Those names don't match the library's public audio processor API, so the class doesn't line up with the player it has to plug into, and it is very hard to read or maintain. It should be expressed in terms of ExoPlayer's real audio processor types and callbacks, keeping its current behaviour exactly: same gain handling, same 16-bit-only processing and the same two-channel output for mono or stereo input.

Right now the processor extends a class called w, overrides methods named f and i, gets its output buffer from m, and reads format fields a, b and c_4 from a q.a_2 object. Judging by what they do, f is where input PCM arrives, i is the configure step that receives the input format and returns the output format, m replaces the output buffer, and b.d in the loop step is the bytes per frame of the configured input. Since none of these names match the library, the overrides probably don't attach to anything the player calls. The other player-facing files in the app are getting the same treatment, for example the player field in the podcast fragment becoming SimpleExoPlayer, so this class has to match them.

I'll make the class extend BaseAudioProcessor and implement queueInput and onConfigure with AudioProcessor.AudioFormat, calling replaceOutputBuffer and reading sampleRate, channelCount and encoding. The loop step becomes inputAudioFormat.bytesPerFrame, which I expect is the protected field on the base class. I'm keeping the copy of the format in inputFormat rather than switching everything to the base field, because that keeps the change to renaming only and leaves the logic untouched. I considered writing a fresh AudioProcessor implementation, but the base class already handles buffering and flushing, which is why the code was extending it.

The behaviour has to stay identical. The output buffer stays at remaining * 2 / channelCount, which doubles for mono and stays equal for stereo. Only encoding 2 (16-bit PCM) is processed. The right-sample offset is 2 bytes for multi-channel input and 0 for mono. onConfigure still reports two output channels with the input's sample rate and encoding. One thing to check is that dividing by channelCount can't hit zero when the format is unset.

A test should feed interleaved 16-bit stereo and mono buffers and check the output length and the per-channel sample values for the given gains. It should check that non-16-bit input produces no processed samples, and that onConfigure returns two channels with the input's sample rate and encoding unchanged.